Two bugs on the main map screen. When a POI category is switched off while its marker's card is still open, tapping "collect" still saves the old place. That stale selection should be forgotten. Also, a search of more than 20 words fails against the geocoder, and that failure should be handled without moving the map.

In the first case I tap the "yelp-202" marker, then turn the restaurant category off with btn_poi_restaurant, and the info card stays on screen. Tapping layout_collect_point probably still reads the remembered selected POI, so a restaurant gets written to CollectionDao even though its markers are gone. The fix is to clear the selected POI when a category is toggled off, while leaving the card visible. After that, collecting does nothing and queryData("restaurant") comes back empty, which is exactly what the test should assert.

For search, the geocoder rejects queries over 20 words, and the test expects a "422" to show up in the MainActivity log. The error path needs to log the response code and leave the camera where it is, at latitude 48.7262. The test sets the text with filtering off, triggers IME_ACTION_SEARCH, waits for that log line, and then checks that the latitude has not changed.